The settings screen switches the app's night mode by passing bare integers, 1 and 2, to AppCompatDelegate.setDefaultNightMode. A reader has to already know which number means dark, which makes the theme logic error-prone to touch and review. The same magic numbers show up for night mode, location priority, permission results, gravity and orientation elsewhere in the app. The goal is for every theme branch to say what mode it sets, with no change in behaviour.

Today SettingsActivity picks a night mode in two places. At startup it reads Prefs.getDarkMode(): for 1 it calls setDefaultNightMode(2), and otherwise, outside the blue-theme branch that sets the shapebackground drawable, it calls setDefaultNightMode(1). The preference change listener does the same for "Light_theme", "Dark_theme" and the blue theme, which runs in light night mode. The integers are correct, since 2 is night-yes and 1 is night-no, but nothing on the page says so. The Prefs values 0, 1 and 2 then sit next to them and look like the same kind of number. That makes an accidental mix-up easy.

I'll replace each literal with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. These constants resolve to the same values, so behaviour can't shift, and no import is needed because AppCompatDelegate is already used. I'm leaving the Prefs dark-mode codes as they are: they are the app's own stored values, and changing their representation would touch persistence. The wider cleanup does the same swap in MainActivity's night-mode call, in the location priority and the permission request code, and in the permission checker, the orientation toggle and the resolvable-result listener.

Because it's a pure rename to equal values, a test only needs to pin down the mapping. Selecting light or blue should leave getDefaultNightMode() at MODE_NIGHT_NO, and selecting dark should leave it at MODE_NIGHT_YES. Prefs should end at 0, 1 or 2 to match. Startup with a stored 1 should also apply MODE_NIGHT_YES.